The account-switch code uses names that don't match each other. The `logIn` flag still says "tickets", the related-accounts mapper takes different parameter names at each call site, and the account data fields are named after teams and logos. I want consistent, account-switch-oriented naming so callers read clearly and stay in sync.

Right now AccountSwitchPresenter calls `loginApi.logIn` with `fromTickets = true` when the user logs into the second backend. That flag name describes where the call came from in the past, not what it means now, which is that the login starts from the account switcher. The presenter also calls `mapToAccountSwitchList` as a free function with `memberRelatedAccounts`, `localArchMember` and `localHostMember`. AccountManagerViewModel calls the same mapping as an extension on the related-accounts list, with yet other parameter names. I'm settling on one shape. It is an extension on the related accounts, taking `userInfoManager`, `archticsMemberInfo` and `hostMemberInfo`. The login flag becomes `fromAccountSwitch`.

This is a rename with no behaviour change. The login is still gated by `isLoginActionAllowed()`, and the same member infos are passed to the mapper. Every caller has to move with it, and probably the `logIn` declaration and any other implementations of it still need a look. The view model moves as well. Its AccountManagerAccountData constructions use `backend`, `accountIconUrl`, `accountIconRes` and `accountTeamName`, and the copy there sets `relatedAccounts`. The view model also reads `brandLogoHelper.brandLogoUrl` instead of calling `getBrandLogoUrl()`. Tests should confirm that the account-switch login still passes the flag as true, and that the mapped list is unchanged for ARCHTICS and HOST inputs.